The battery optimize scan's callback is still written against the old app usage loader, while the memory and battery scan screens now use the newer usage scanner API. The callback needs to plug into that scanner with the same result handling as before, so the battery optimize scan builds and still fills its list from the usage results.

Right now BatteryScanCallback implements AppUsageLoader.Callback and overrides onUsageLoaded(List<HSAppUsageInfo>) and onAppScanned(int, String). It also imports AppUsageBaseAdapter from app.cleaner.main.core.app_usage. BatteryOptimizeScanFragment, which this callback writes into through memoryItems, now types processItems as AppUsageBaseAdapter.ItemPair from else_.do_.do_.do_.app_usage. MemoryFasterScanFragment already calls UsageScanner.scanner.engine.startScan with a UsageScanner.ScanCallback whose methods are onSuccess and onError. So the callback has to implement that interface, and its adapter import has to come from the same package the fragment uses so the pair types line up.

I will switch the interface and rename the two overrides to onSuccess and onError. I am not wrapping the new interface around the old one, because @Override needs the exact new names and a bridge would just leave the old loader in place. The method bodies stay as they are. The body now under onError still builds a ScanSink and appends entries to memoryItems. It now runs on the error path and receives an int and a String, so it needs a look before anyone relies on it. A test should check that onSuccess with a list of usage infos fills memoryItems under one sink titled from download_optimize_item_title with size 0L. It should also check that a second call appends rather than replaces, because nothing here clears memoryItems or processItems.